The push notification detail screen registers its browser launcher through a project-local result contract, and it takes ViewBinding from a project-local package. Both duplicate types that AndroidX already provides. The screen should use the standard AndroidX activity-result contract and ViewBinding type, matching the other activities that are being moved over.

Right now PushNotificationDetailActivity imports app.contract.IntentResultContract and app.viewbinding.ViewBinding. In setupData it registers browserLauncher with an IntentResultContract and a CallbackHandler(this, 22). The comment says openPushLink relies on that launcher, and setupData is the only place it gets set. The same local contract and binding types appear in PushNotificationActivity, SettingActivity uses similar local ones (contract.StartActivityContract and viewbinding.ViewBinding), and those are switching to ActivityResultContracts.StartActivityForResult and androidx.viewbinding.ViewBinding. Keeping this one screen on the local types would leave a second, parallel API around. So I'll use the standard contract here too. The registration stays in setupData, so openPushLink's dependency is unchanged.

The launcher field is typed ActivityResultLauncher<Intent>, so StartActivityForResult (Intent in, ActivityResult out) should fit. CallbackHandler probably needs to accept an ActivityResult, and I still need to check that. ItemDetailBinding2 also has to implement the AndroidX ViewBinding for the cast on binding to keep compiling. A test should check that tapping the button still opens the link through browserLauncher and that the result reaches the callback.